Leaving a PK in the lesson play screen does not behave properly. When the quit prompt is dismissed, its container is hidden but the prompt itself stays attached to the screen, and the activity offers no single place that shows the prompt. After lesson data finishes loading, the loading overlay also needs a clear point where it goes away. I want a working ask-before-leaving flow for PKs, where cancel really removes the prompt, and a loading overlay that is cleared once playback is set up. This activity also has to keep compiling against the renamed methods on the play fragment, recognizer and video view.

Today `removePkQuitFragment` starts a transaction on the support fragment manager and calls `remove(pkQuitFragment)`, but never commits it. The only visible effect is that `fragmentLayout` becomes GONE. The PK quit fragment stays in the fragment manager, attached to `R.id.fragment_layout`. Once the container is shown again for the recognition fragment or the next quit prompt, stale state can reappear. The actual bug is that missing commit.

I'll commit with `commitAllowingStateLoss` rather than `commit`. These calls come from button handlers and from flows that can run near `onSaveInstanceState`, and I'd rather lose a transient prompt than crash with an IllegalStateException. For the same reason I'm adding a matching method that builds a new `PkQuitFragment`, replaces it into `R.id.fragment_layout`, commits the same way, and makes `fragmentLayout` visible. Show and remove then mirror each other, and `pkQuitFragment` is always set before anything tries to remove it. If removal could run without a prior show, `remove(null)` would still be a problem. Callers probably never do that, but I should check them.

For the loading overlay, I'll add a small package-private hook that calls `showLoading(false)`. The loading task can call it once data is loaded and playback is set up. That gives a named completion point instead of reaching into loading state from elsewhere. I still need to confirm that `LessonDataLoadTask` really calls it on the UI thread.

The rest is mechanical, driven by renames in neighbouring classes. On the play fragment, `setLessonData` becomes `loadLines` and `initPlayMode` becomes `buildLines`. Both the initial setup path and the mode-switch path in `createFragment`'s caller must use `loadLines`; only the initial path calls `buildLines`. The recognizer helper `buildRecognizeParams` is now `buildRecognizeBundle`, used in `copyGrammarResource`, and the javadoc there should follow the new name. The video view's `pauseVideo2` becomes `pause` in the pause branch, which still sets `setHasPlayed(false)` and `paused = true`. `PlaySpeakFragment` already calls `copyGrammarResource`, `setLocalRecordFile`, `lessonSceneId` and `sceneCategory`, and `StopPlaybackTask` calls `forceStopVideo2`, `stopTts2` and `onModeChanged`. I need to make sure those exist with matching visibility.

A test should pin down three things. After showing and then removing the quit prompt, the fragment manager no longer holds it and the container is GONE. Showing it twice in a row still leaves a single fragment, because replace is used. And after the data-ready hook runs, the loading overlay is hidden. Switching modes should still load lines into the new fragment without calling `buildLines` again.